The Contacts and Celebrations lists should show an employee's photo whenever one has been uploaded. The initial letter should appear only for employees who have no photo. Today the lists don't reliably tell these two cases apart. An uploaded photo should appear wherever the employee is listed, so the tests need to cover both an employee with a photo and one without.

The Contacts and Celebrations lists probably decide between a photo and an initial placeholder without reliably using the photo path the server returns. The existing dashboard tests only check names, designations and dates, so nothing catches a row that shows the initial even though the employee has a photo. I still need to look at both adapters to see how each decides, and fix them so a non-empty photo path means the image is shown and the initial is hidden.

In the tests I want to set up state the way a real upload leaves it. A storePhoto helper will put "Uploads/EmpPhoto/<id>.png" into the server's photo map for Sameer Khan (1003). A showsInitial helper will climb from the name's view to the row's top-level child and look for a view showing the name's first letter. Each test then checks both sides. Sameer's row must not show an initial, and a colleague without a photo must still show one: Ravi Kumar in Contacts, Anita Sharma in Celebrations. Celebrations shows names in upper case, so I pass "SAMEER KHAN" and "ANITA SHARMA" there. The photo has to be stored before the activity opens, so the list is built from that state.